When the truth table is edited while the function-hazard page is in dynamic mode, or after stepping with "next", the page keeps its old mode, button label and diagram even though the function has changed. Any function change should return the page to a clean static view.

In this code path, which is probably where an edit to the value table is handled, I rebuild the function from B_BYTES with Identify and pass the result to FktHasard with setBytes2. Nothing resets FktHasard's step or dynamic state here. So if the user has toggled FktDynStatBtn or pressed FHNextBtn, dynClick and the "next" state stay set. The diagram for the old function probably stays visible, and the button keeps its old label. I could reset this inside setBytes2, but that setter may have other callers that expect it to change only the bytes. Resetting here, right after setBytes2, is more explicit: setNext(false), setDyn(false), and a label reset to "dynamisch" or "dynamic" depending on B_DEUTSCH, which is the text the button shows in static mode.

Other paths that change the function, such as Fkt_Auswahl and applying an expression, still need a look to see that they clear the same state. A test should switch to dynamic mode, then press on a ValueTable cell. It should then check that dynClick is false, that the label reads "dynamisch", and that b_bytes matches B_BYTES. A second test should step with next, then change the function, and check that the diagram area is blank.